The tab-selection handler in the car activity's second tab requests tyre pressure data by sending the bare numbers 3088, 3104 and 3120. Nobody can tell what those codes mean, and they could silently drift from the values the rest of the app uses for the same BLE messages. The requests should name the message they send, matching the shared definitions used elsewhere. On-the-wire behaviour must not change.

Today `_CarActivity_Tab2` reacts to a tab being selected by calling `Utils.bSend` with one of three literal command codes. Position 0 sends 3088, position 1 sends 3104 and position 2 sends 3120, each with value 0, an empty string key and a single zero byte. The same codes appear as raw numbers in handlers too. For example, `_CarFragment_Tab22` switches on 3104 and 3105, so a typo in any one place would break sender and receiver pairing without any warning. The fix is to refer to the named constants in `BleConstants` (Car_Tr_Press, Car_T1_Press, Car_T2_Press) and import that class. Sibling activities and fragments are getting the same treatment.

I'm not adding local constants in this class, because that would just duplicate the numbers again. Because the constants sit in `case` labels elsewhere, they must be compile-time `static final int`s, and that also suits the call sites here. Before relying on the names I still need to check that each one really equals 3088, 3104 and 3120. A test should confirm that selecting tabs 0, 1 and 2 still sends exactly those codes with the same arguments.